The low-level ASN.1 writer in Holder3 uses protobuf vocabulary for its public methods: "varint32", "tag varint", "bytes field", "group field", "messages", "field number". None of that fits what it does. It writes DER length octets, identifier octets in high-tag-number form, tag-length-value content, and indefinite-length constructed encodings. The names send readers looking for the wrong wire format and make the size helpers' documentation hard to check. Rename the methods, their parameters and their docs to ASN.1 terms (length, tag, encoded, indefinite, elements, objects). Every caller must be updated to match, and the bytes produced must not change.

The methods describe themselves in one format while implementing another. writeVarint32 writes no varint. Below 0x80 it emits a single byte; otherwise it emits a prefix byte 0x80|n followed by n big-endian bytes, which is the DER definite length. writeTagVarint emits flags|tagNo for tag numbers below 31. Otherwise it emits flags|0x1f followed by base-128 digits with the continuation bit set, which is the identifier octet form. writeBytesField writes an optional tag, a length and the raw bytes, which is a TLV. writeGroupField writes the tag, then 0x80, then the elements, then two zero octets, which is the indefinite-length form. Its own comment already says this, but the name says otherwise.

The mismatch reaches into the docs as well. lengthFieldSize and tagNumberSize say they "must agree with" the varint methods, so anyone checking those invariants starts from the wrong mental model. Parameters named fieldNumber and includeTag make it worse. A caller such as ObjectIdentifier.encode passes a tag value and its own withTag flag, so the argument names should match.

I could keep the old names as deprecated aliases that delegate to new ones. That would keep the protobuf vocabulary in the public surface, though. The callers I need to touch are probably all within the project: the Asn1Object subclasses' encode methods and the tests. A straight rename therefore seems cleaner than carrying two sets of names. The new names are writeLength, writeTag, writeEncoded, writeEncodedIndefinite, writeElements, writeObject and writeObjects. I rename the parameters to tag, withTag, bytes, elements and object/objects to match. writeTagIfPresent keeps its name, but its parameters and comment switch from "field number" to "tag". The cross-references in the lengthFieldSize and tagNumberSize comments move to the new names.

This is purely a rename, so no logic moves. The branch conditions stay as they are: value < 0x80 in the length writer and tagNo < 31 in the tag writer. The 6-byte scratch buffer in the tag writer is untouched. The writeByte(128)/writeByte(0)/writeByte(0) framing stays, and so does the loop that calls toAsn1Object().encode(this, true) on each element. The comment on writeTagIfPresent still notes that only the low 8 bits of the tag survive the single writeByte. I reword it only for vocabulary and leave the behaviour alone, since changing it is outside a rename.

The call sites have to follow. ObjectIdentifier.encode moves to writeEncoded(13, withTag, getEncoding()). The writer test moves to the new names. Other encoders and any other references to the old method names probably need the same update, and I will search the project for each old identifier rather than trust the compiler alone. The class also implements several unrelated-looking callback interfaces, for reasons that are unclear. I leave that as it is.

The test should pin the exact bytes so the rename provably changes nothing. Length 300 must give 82 01 2C, and 5 a single 05. Tag 200 with zero flags must give 1F 81 48, and flags 0xA0 with tag 3 must give A3. The indefinite form with tag 0x30 around an object identifier must produce 30 80, then the identifier's 0D 03 01 82 2C, then 00 00. writeEncoded with tag 4 and two bytes must give 04 02 01 02. Finally, lengthFieldSize(300) must still equal 3, keeping the size helper tied to the renamed length writer.